The user header in the moments list fragment sets the visibility of the level and medal icons with the raw integers 0 and 8. That hides what the calls mean. Readers should see the named visibility states instead, with no change in behaviour. The same cleanup is happening across the project.

When userInfo is present, the header shows levelIconView only if getLevelIcon() is non-empty, and medalIconView only if the medal list is non-null and non-empty. Only the first medal is loaded. Otherwise each view is hidden. The visibility calls pass 0 and 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to remember the mapping, and it is easy to confuse 8 with INVISIBLE (4). That difference matters here because GONE collapses the icon's space in the header.

I'll swap in the View constants and leave the conditions, the loadString calls and the follow-visibility logic untouched. The constants are compile-time values, so the bytecode and behaviour stay identical. I probably need to confirm that android.view.View is imported in this fragment. A test would only need to check that an empty level icon and an empty or null medal list still give GONE, and non-empty data gives VISIBLE.